The support library's Room database class cannot be built or opened against the Room runtime the project uses. Its overrides carry short, unclear names and parameter shapes that match no method of RoomDatabase or RoomOpenDelegate, and it calls helpers that do not exist. So nothing can create the database, run its schema check or clear it. It should compile against the current Room API and open an in-memory database under Robolectric. Drafts, the outgoing-message queue, file upload status and rating history then need to work end to end. They also need to stay internal to the library, like their DAOs.

HcSdkDatabase_Impl is meant to be Room's generated subclass of HcSdkDatabase, but its override names mean nothing to me. clearAllTables calls q, the auto-migration hooks are e and j, and the type-converter map is k. The open delegate's callbacks are a through g. Pre-migration calls DBUtil.a. None of these are members I can find on RoomDatabase, RoomOpenDelegate or the androidx.room.util helpers. The signatures are off too. e takes a LinkedHashMap<KClass<*>, Any>, and k returns a LinkedHashMap with List<KClass<out Any>> values. These cannot override the real abstract methods, so the class fails to compile and Room.inMemoryDatabaseBuilder has nothing usable to instantiate.

The fix is to map each hook to its real counterpart by what its body does. a runs the CREATE TABLE IF NOT EXISTS statements, so it is createAllTables. b issues the DROP TABLE statements, so it is dropAllTables. d calls internalInitInvalidationTracker, so it is onOpen. g builds TableInfo objects and returns a ValidationResult, so it is onValidateSchema. Of the two empty hooks, c becomes onCreate and e becomes onPostMigrate. f becomes onPreMigrate, which calls the top-level dropFtsSyncTriggers. On the database side, e and j become createAutoMigrations and getRequiredAutoMigrationSpecClasses. Both are public with the real parameter and return types, and both still return empty collections, because there are no migrations. k becomes getRequiredTypeConverterClasses, returning Map<KClass<*>, List<KClass<*>>>. Every DAO still maps to an empty list. clearAllTables calls performClear instead of q. I pass false as the first argument, since every _foreignKeys set in the schema check is empty. The six table names stay the same.

The biggest risk is in the Column calls. The current form puts the primary-key position first, a 1 second, then name, type and default, and the NOT NULL flag last. The real constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to move each value carefully. A flipped notNull or key position makes validation report a mismatch on a database that was just created. The nullable columns must keep false. Those are text in DDraftMessage, and in DMessageOutModel they are emailSubject, files, department, article, botAnswer and customerId. Only id, uri, chatId and cid keep position 1. The constant 1 goes to createdFrom. The comment about argument order must describe the new order. I'm not changing the identity hash, the legacy hash or the version 4 passed to RoomOpenDelegate, because the CREATE statements stay the same.

Visibility drops to internal, because MessagesDao is becoming internal and a public class cannot expose internal types. The AgentsDao_Impl constructor is now called with no argument. That probably only works if that DAO never touches the database, and its implementation still needs a look. MessagesDao_Impl is reworked the same way, with typed lambdas replacing the opaque dispatch objects. Nullable returns now match the interface, and that matters because popMessageByCid and getRandomMessage can find nothing. HcSdkDatabase itself and the remaining DAO implementations probably need the same treatment.

I'm not keeping the old names behind a compatibility layer or adding casts. Room calls these hooks by name through virtual dispatch, so any mismatch means the method is never called. Matching the runtime API exactly is the only option.

A Robolectric test on an in-memory database should pin this down. Opening the database exercises createAllTables and onValidateSchema, so a wrong Column argument fails right away. Beyond that, the test should check several behaviours. Drafts replace each other per chat and accept a null text. getNewChatMessages keeps new-chat rows apart from the rest. getRandomMessage returns the oldest message of an existing chat. popMessageByCid returns a row once and then null. File status updates follow the uri and ignore unknown ones. clearAllTables should also leave the tables empty.